The camera-state observer moves the map through short helper and method names whose meaning is unclear, which makes map code hard to read and maintain. It should use the standard Google Maps types and calls, keep the same camera behaviour, and match the fragments' map field.

Right now `onChanged` casts the incoming object to `MapCameraState` and reads `fragment.googleMap`, typed as `v.h.a.d.i.b`. If the map is non-null, it builds a `CameraPosition` from target, zoom, tilt and bearing. It passes that through `v.h.a.d.d.p.f.U` and hands the result to `googleMap.d`. Both names are unclear. The fragments' `googleMap` field is becoming `com.google.android.gms.maps.GoogleMap`, so this local has to take the same type or it won't compile. The sibling observers are being converted the same way, so converting this one keeps them consistent.

I'll build the update with `CameraUpdateFactory.newCameraPosition` and apply it with `moveCamera`. The list observer uses `animateCamera` for its bounds fit, but a restored camera state should jump straight there, and the current call probably does that too. The null-map case stays a silent no-op, and the raw `Observer` signature stays as it is. A test should check two things. A state emitted while a map exists should call `moveCamera` with a position built from those four values. With a null map, nothing should happen and nothing should throw.